The disk-usage breakdown (video and the other per-category sizes) still arrives through the old category-list callback. Category sizes now come from the new file index. The breakdown should read those per-location category totals, so the space summary matches what the file index holds.

Today CategorySizeCallback implements CategoryListListener and reads each CategoryInfo through getCategoryId(). It maps that id with FileCategoryUtil.getCategory and copies the size into the matching DiskUsageTracker field, such as videoSize. Once the space figures are also in, it reports to the owner's listener. The per-category totals are now produced on the file-index side. There, CategoryInfo carries a category that is FileCategory.ordinal(), exposed as getCategory(), plus a size. So this callback has to implement FileListListener and read getCategory(). I want to keep the existing switch, not rewrite the accumulation. Its current behaviour is documented: categories outside the five fall into otherSize, and a repeated category overwrites rather than adds.

I still need to confirm two things. First, FileCategoryUtil.getCategory accepts an ordinal and returns the matching enum. Second, the FileListListener method this class overrides probably has the signature the existing body expects. Any caller that registered this callback as a CategoryListListener also needs a look. A test should check that each of the five categories lands in the right DiskUsageTracker field. It should also check that unknown categories leave those fields alone, and that the report fires only once both halves are in.